The dialog classes still point at an unclear layout resource holder and call Kotlin's null-check helper under an opaque short name. These should use the standard generated layout resource class and the readable parameter-check call, so the code is easier to follow and consistent with the other dialogs.

Today DexDialog's createBinding passes R.ActivityLayouts.user_layout_dialog_dex to DialogBindingKt.bindDialog. The constructor validates its context with Intrinsics.f(context, "context"). Both names are unclear. The layout should come from R.layout like any other layout resource. The null check is plainly meant to be Intrinsics.checkNotNullParameter. Behaviour should not change: the same layout id is bound, setDialogViewModel(this) still runs, and a null context still fails fast with the "context" parameter name.

I am changing only those two references and leaving the binding logic alone. The sibling dialogs, FeedbackTypeDialog, PopupDialog and AlbumPickerDialog, get the same treatment. There the layout references and the Intrinsics or LazyKt or Reflection calls are renamed to their readable forms, and the annotation aliases become the JetBrains NotNull and Nullable annotations. Before relying on the new references, I still need to check that R.layout.user_layout_dialog_dex resolves and that the project's Intrinsics exposes checkNotNullParameter.

A test should construct DexDialog, confirm the binding inflates, and confirm that a null context is rejected.